When loadWithCallback loads an image, the callback is registered as a default listener on the whole Glide request manager instead of on that one load. So a single call's onError or success callback can fire for other images loaded with the same manager, and listeners pile up with each call. Each callback should fire only for the image it was requested for.

Right now loadWithCallback calls Glide.with(imageView), then addDefaultRequestListener with a RequestListener<Any>, and only after that load(url).into(imageView). A default listener belongs to the request manager, which is probably shared across the view's host, so it applies to every later request that manager starts. A callback meant for one URL can therefore hear about unrelated loads, and every call adds one more listener. The KDoc even says the listener is on the manager and not on the single request, which is the mistake.

The fix is to call load(url) first and attach the listener with listener() on that request builder. That builder deals in Drawable, so the listener becomes RequestListener<Drawable>. The resource and target types in onLoadFailed and onResourceReady change to match, and the Drawable import is needed. Both methods keep returning false so Glide still draws into the ImageView. The KDoc should say the listener is on this single request. A test should load two URLs into different views with separate callbacks and check that each callback fires exactly once, only for its own URL, on both success and failure.